Rotating the device or otherwise letting the system recreate a CRM record's detail screen breaks it, because the restored tab pages cannot be rebuilt by the system. After recreation the screen should come back and show the record's details and follow-up records again, as before.

Today `CrmBizObjectRelatedListFragment` and the other tab fragments (detail info, attr member, dynamic) take their module list, data map and ids only as required constructor arguments. When the activity is recreated, the fragment manager restores them through a no-argument constructor, which these classes do not have, so restoration probably fails. Moving every argument into a bundle would be the textbook fix, but it would touch every call site and every read. Instead I give each parameter an empty default, so Kotlin generates a no-argument constructor. A restored instance holds no record, though, and this class's ids are parsed as numbers, which would throw `NumberFormatException` on empty strings.

So these empty instances must never run. In `CrmBizObjectInfoActivity.initView` I turn off view pager state saving and remove any restored `CrmBizObjectInfoBaseFragment` right away. `initViewPager` then builds fresh tabs once the record loads. A test should recreate the screen after switching to the follow-up tab, then check that both the details and the follow-up records show again.